Theme colour lookups across the Android app go through the static helper object SJContexts (getColorOnSurface(context), getColorOnPrimary, getColorError, getThemeRegularFont). Pixel conversions go through Resourceses.dp2px(resources, value). Both read awkwardly in Kotlin and make call sites noisy. The team wants Kotlin-idiomatic context and resources extensions used everywhere instead. LocationPickerView is one of the call sites to migrate. Its behaviour must stay the same: the label default colour and the from/to station text colour still come from the theme's on-surface colour.

In LocationPickerView the init block reads the styled attributes. The default for labelTextColor is SJContexts.getColorOnSurface(context). After inflating the from and to station views, it also sets both text views' colours to that same helper's result. I am replacing the import and the three calls with the colorOnSurface extension property on Context, in se.sj.android.util. Other call sites across the app, such as the options menu tinting, the splash adapter and the calendar month decoration, are moving to the same extensions. Keeping the call style consistent is the point, so I am not adding a local wrapper or caching the colour in a field here.

While I am in this block, I also want to tidy the lookup of the inner text view. The comment says the item layout may be a bare TextView or contain one with id text. The fallback currently relies on an inferred generic type for findViewById. I will make the type explicit as findViewById<TextView> and assert non-null. If a layout has neither shape, it fails right there with a null-pointer error rather than later. I should check that every itemLayout used with this view really has an R.id.text child when the root is not a TextView.

Behaviour should not change as long as the extension resolves the same theme attribute the old helper did. That is worth confirming in the util file. A test should inflate the view with and without labelTextColor. It should check that the default label colour and both station text colours equal the theme's on-surface colour.